PrefsStore's static accessors still take parameters named paramString, paramBoolean, paramInt, paramLong and paramContext. The names say nothing about what each argument is for. Only putString already uses key and value, so the class is inconsistent, and a reader has to check SharedPreferences to tell which argument is the key and which is the default or the stored value. I want the parameters in this class named for their roles, the way nearby helpers are being tidied. No behaviour or signature types should change.

Right now every PrefsStore method passes its arguments straight through to the shared preferences object. The getters supply fixed defaults: -1 for getInt, 0L for getLong and "" for getString. getBoolean takes the caller's default. The put methods call commit on the editor; putBoolean and putString return its result, while putInt and putLong drop it. initialize builds the "BralaVo_Preference" instance in private mode, and only if preferences is still null. The only problem is readability. putBoolean(paramString, paramBoolean) does not say whether the boolean is a value or a default, and putString already uses key and value, so the rest of the class should match it.

I'll use key for every string key. getBoolean's second argument becomes defaultValue, since it is a fallback and not a stored value. The put methods take value, and initialize takes context, matching the constructor and factory parameters being renamed in the task and notification helpers. I considered larger clean-ups, such as making putInt and putLong return the commit result like the other put methods, or changing the -1 default that the doc comment warns looks like a missing key. Both would change behaviour for callers, so I'm leaving them alone. This is a rename only.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Still, the build has to compile cleanly, so I'll probably grep for any reflection or named-argument use, which is very unlikely. Existing tests should pass unchanged. If tests exist, they should keep asserting the -1, 0L and "" defaults, that a missing boolean returns the caller's default, and that initialize ignores later contexts.